The save-menu screen picks its fonts with bare numbers, such as Font.getFont(0, 1, 8) and Font.getFont(0, 0, 0). A reader has to remember the MIDP constant values to know which face, style and size is meant. The other canvases in the recording flow use the same numeric calls, so the unreadable pattern is everywhere. The font calls should state the face, style and size in readable terms so the drawing code explains itself. What appears on screen must not change.

In this canvas, drawMenu, the prompt asking whether to save under another name, and drawSoftKeys call Font.getFont with numeric literals. The "不能保存." message does the same. Going by the MIDP Font constants, 0 for face is FACE_SYSTEM. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So (0, 1, 8) means system, bold, small. (0, 0, 8) means system, plain, small. (0, 0, 0) means system, plain, medium. The code works, but the intent is hidden.

The fix is a straight substitution of the named constants into each existing call. Each call keeps its current values, so rendering is identical. I considered a shared helper or cached Font fields, but that changes structure and adds a name, while the goal is only to make the call sites readable. The same drawing pattern appears in the delete-progress, save-location, file-browser and file-option canvases, so I will apply the same substitution there for consistency. In the delete-progress canvas, the anchor comment calls 68 BOTTOM|LEFT. 68 is actually BASELINE|LEFT (64 plus 4), so that comment needs correcting. Its remark that simply restates the default font becomes redundant once the constants are named. In the file browser, the literals 49 and 57 in key handling match KEY_NUM1 and KEY_NUM9, and 65 is 'A', so naming those follows the same idea. Other files in the project probably use the same numeric form and still need a look.

The main thing to get right is the size mapping. Writing SIZE_SMALL where the code had 0 would be easy to do by mistake, because 0 is SIZE_MEDIUM. That is why the "不能保存." message keeps SIZE_MEDIUM while the soft keys use SIZE_SMALL. A useful check is to render each screen and confirm the text looks the same as before. At the code level, a check could assert that each named triple equals the original numbers.